Two problems on the Deezer screens. Opening a Deezer fragment can crash when the SDK helper is missing. Adding a track while the current queue is empty sends nothing and leaves the progress dialog spinning until its 10-second timeout. The track should be appended right away.

When the fragment opens, the call to showSlidingUpPanel sits behind a null check on ZentaliaApplication.me.mSDKHelper. The showMusicContent call right after it runs outside that check, so it dereferences a null helper whenever the helper is missing. I'll move it inside the same null-check block so both helper calls follow the same rule. I'd rather do that than add a second null check, and the behaviour doesn't change when the helper exists.

In the queue-add path, the block that builds the request is guarded by currentQueueList being non-null and having size() > 0. An empty queue therefore skips the block, nothing is sent, and the dialog waits for its timeout. With the size condition dropped, an empty list goes through the existence scan. The scan finds no match, so the track should be appended, though I still need to check that the append branch handles len starting at 1 correctly.

A test should open the fragment with a null helper and confirm it does not crash. A second test should add a track to an empty queue and confirm a request is sent immediately.